The app's ads are not wired to the ad SDK yet. The interstitial, exit and reward-video calls report "closed" at once without showing anything. Info ads never appear, and removing them does nothing. The ad switches, slot ids, counts, times, guide pages, agreement URLs and store-comment settings from the backend are never loaded into the application. The app also has no way to ask whether this device has already commented in the store.

The wanted outcome: the app loads its configuration from the server, and it shows and reports real interstitial, exit, reward and feed ads. It should grant the reward only when the SDK confirms it. This matters because both monetization and the ad-free-time reward depend on it.

Right now the ad section of the application class is a set of placeholders. `initInsertAD`, `initOpenADExit` and `loadRewardVideoAd` each call `listener.onAdClose()` immediately. `initInfoAd` and `removeAD` are empty. The config fields (`ad_boo5`, `showAdId5`, `showAdIdReward3`, `clearTime` and the rest) are declared, but nothing in this class fills them from the server. Screens that gate on these switches therefore probably always see defaults. The reward path can never set `reward_arrived` because no ad ever plays.

For configuration I will add a POST through EasyHttp. It sends the package name, the channel from `Utils.getChannelName()` and `DeviceUtils.getUniqueDeviceId()`, and binds the request to a `LifecycleOwner` so no callback fires after the owner is destroyed. The answer goes through a private apply step before the listener hears it, so callers can read the fields right after `onSuccess`. The ads array arrives keyed by position strings ("2", "5", "7", "17", "2_7", "exit", "reward", "reward2", "reward3"), so a switch on the position maps each entry to its switch, slot id and report id. Null ids become empty strings. Agreement URLs are only overwritten when present, so the existing defaults survive a partial answer. Scene values, e-mail and the ad-free flag go into `SPUtils`. A reward-dialog switch and a dialog interval are new fields; the interval starts at 300 seconds, and the config value replaces it on load. A second call asks the server whether this device has already commented in the store. It binds to the activity only when the activity is a `LifecycleOwner`.

The interstitial and exit ads both become full-screen video loads, so they share one helper that takes the slot id, the activity, an optional report type and a close action. The interstitial reports request, fill and show as type "2" through `HttpUtils`, with the show carrying the mediation slot id, bidding type and eCPM when available. The exit ad passes no type and reports nothing. On a load error the helper still runs the close action, because callers chain navigation or app exit on `onAdClose` and would otherwise hang.

The reward video carries a mediation reward name and `clearTime` as the amount. `reward_arrived` is set only in `onRewardArrived` with a valid reward, and this happens before the close callback. A failed load still calls `onAdClose`, with no reward.

Feed ads are tracked in a `WeakHashMap` from container to ad, so `removeAD` can clear each container and destroy its mediation manager without pinning views. Express renders are asynchronous, so in `onRenderSuccess` I only attach the view if that container's current ad is still the one that rendered. That way a late render cannot replace a newer ad. Non-express ads go through `FeedAdUtils`, guarded against a null view. A feed load error only logs, leaving the container as it was.

Beyond this class, the config entity, the `IsDelayEntity`, the `InterfaceUrl` entries, the new `SPUtils` setters, `FeedAdUtils` and the SDK dependencies all have to exist and agree; those still need a look. A test against the local server should load the config and confirm the application fields and `SPUtils` are filled, for example that `ad_boo5` is on and `showAdId5` and `showAdIdReward3` match the served slot ids. It should also check that the comment-status call returns its entity and that the listener runs only after the fields are applied.